The fiscal printer status validation rule still casts every scoped-value lookup by hand: the default fiscal printer to IDtvFiscalDevice, and the current status change to FiscalPrinterChangeStatus. The lookups appear to return the key's type already, so these casts are noise and can hide a mismatch between a key and its variable. The wanted outcome is a rule that reads scoped values without casts, matching the rest of the fiscal code. Validation, override prompts and failure messages must behave exactly as they do now.

Today validate() gets the default fiscal printer through getScopedValue(ValueKeys.DEFAULT_FISCAL_PRINTER) and casts it to IDtvFiscalDevice. It fetches CURRENT_FISCAL_PRINTER_STATUS_CHANGE with a cast to FiscalPrinterChangeStatus in two places: once in the catch path for an unknown status when isOverridableForUnknownStatus_ is set, and once in the branch where the status does not match. Related code sheds the same casts, and there a call like getScopedValue(ValueKeys.SELECTED_TRANSACTION).getDeviceId() resolves with no target type. That tells me the value keys probably carry their type now and the lookup is generic, so the casts here add nothing.

The only thing to do is drop the three casts and let the declared local types take the value. I am not adding helper accessors or changing the locals to Object, because typed lookups are already the pattern used in this area. No control flow changes. The null checks on fiscalPrinter and changeStatus, the once-per-change override prompts, and the getFailed call with expectedStatus_.getDescription() all stay as they are. If a scope held the wrong type, an implicit cast still fails when the value is assigned, so behaviour does not move. This file needs no import cleanup, since both types are still used as declared types.

What needs pinning is that nothing changes. The file has to compile with typed keys. Existing rule tests should still cover three cases: no printer means success, a thrown lookup with a status change present prompts once, and a status mismatch prompts once per change or fails hard with the expected status description.